In the image viewer's action strip, the two actions are crossed: the button labelled Reload, with the refresh icon, behaves like Home, and the button labelled Home retries the download instead. Each button should do what its label says, so that Reload saves the original image and Home goes home.

In ThumbnailAdapter's getView, each action type gets an icon, a label and a click listener. The entry with ic_refresh and the "reload" string gets a HomeClickListener. Type 105, with ic_home and the "home" string, gets a RetryClickListener. The comment above type 105 even records that mismatch. Icons and labels are right, so the cause is only the crossed listeners. I will swap the two setOnClickListener calls and leave the drawables and strings alone. Relabelling the buttons instead would leave the refresh icon driving navigation, which makes no sense. That comment goes stale once the listeners are swapped, so I need to look at it and probably reword or drop it.

The new viewer builds its strip from types 100 and 105. The reload entry is probably 100, though I should confirm that. RetryClickListener probably starts the image download, but I still need to check it, and HomeClickListener, against what they actually do. A test should open the viewer, tap "Reload", and check that the latest toast starts with "Saved to：" and points at a readable PNG file. Ideally a second test should check that tapping Home navigates home and does not start a download.